The preferences singleton is being renamed from PreferenceStore to Preferences in app.content. The Dagger provider that hands out shared preferences still refers to the old class and to an unclear base type t.b.b. It should use the renamed class and implement the standard Dagger Factory interface, so it keeps compiling and returning the same singleton.

Right now SharedPrefsProvider implements t.b.b, a name whose meaning is unclear. Its get() calls PreferenceStore.getInstance(), passes the result through StringUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Once the class is renamed to Preferences, this import and call break. So I switch the import and the local variable type to Preferences. I also make the provider implement dagger.internal.Factory, which states plainly what it is, rather than keeping the unclear interface. The behaviour stays the same. It still returns the shared instance, never builds a new store, and keeps the null check.

The same rename runs through many callers, including the login activity, EventContext, the upgrade receiver, BaseWebFragment, BaseTabFragment, SearchPresenter and ServerConfig. Any remaining PreferenceStore references elsewhere still need a look. A test should check that get() returns the same object as Preferences.getInstance().